Install attribution is not being recorded because the attribution SDK is never started when the app launches. It should be configured and running from process start, like the other analytics setup, so installs and early events are attributed reliably.

Right now JalvoNiaApp.onCreate sets up logging, installs the crash handler and initialises AnalyticsClient with the application context. It then launches a coroutine to fetch the advertising ID, but nothing ever touches the attribution SDK. The helper that wraps it probably configures and starts the SDK when its singleton is first built. So if nothing asks for it early, attribution starts late or not at all, and the first-launch install event can be lost.

I'll get AppsFlyerHelper.instance right after AnalyticsClient.instance.init(this). I'll add a comment saying that building the helper is what starts the SDK, because a bare property access looks like dead code. I considered an explicit init(context) call like AnalyticsClient's, but the helper already does its setup in its constructor. It probably gets the context some other way, and I still need to check that. It also needs to be safe to call from the main thread. A test should confirm that after onCreate the SDK has been started exactly once.